The caption text editor sheet no longer fits the updated captions layout and view model. The touch-passing view it sizes and listens to is no longer a separate background child, and the current effect is read differently. The sheet should still take the full available height, pass touches outside the editor to the activity shifted by the visible top, and apply the chosen effect on dismissal.

Today `TextEditorBottomSheet` sets the binding's `background` view to `maxHeight` and gives it a `motionEventListener` lambda. That lambda moves each event down by `visibleTop` and sends it to `requireActivity().dispatchTouchEvent`. `onCreateView` returns `getBinding().root`, and `applySelection` reads `viewModel.getCurrentTextEffect()`. The captions layout now probably puts the touch-forwarding view at its root and exposes it as `rootView`. That view takes its listener through a `setMotionEventListener` call, not a writable property. The view model exposes `currentTextEffect` as a property. So the fragment has to target the root view for sizing, touch forwarding and the returned view. Keeping a lookup of a `background` child would point at a view that likely no longer exists.

The rest stays as it is. The container still swallows its own touches, and with no current effect the handler is skipped but the sheet still dismisses. One point needs a look: the root's layout params are cast and written. If the sheet inflates with a null container, those params could be null at that point. A test should check three things: the root view ends up `maxHeight` tall, a touch outside the container reaches the activity offset by `visibleTop`, and `applySelection` calls the handler only when an effect is present.